Audio routing in the call service goes wrong in a few ways. When a wired headset is unplugged, the app keeps treating the wired headset as the user's choice. Bluetooth auto-start and stop depend on the user having picked the earpiece, when they should depend on the user not having picked anything. With no user choice, the route is not taken from the configured default device. The speakerphone toggle also checks the live state before the queued write, so back-to-back toggles can be lost. Routing should follow headset and Bluetooth changes and respect the default device.

Right now setSpeakerphoneOn compares audioManager.isSpeakerphoneOn against the requested value on the calling thread and only then queues the write on mExecutor. If an earlier write is still waiting in the queue, the check sees stale state. For example, turning the speaker on and then quickly off could skip the "off" because the live value still reads off, and the pending "on" then wins. I will move the comparison into the executed block so the check and the write run in order on mExecutor. Callers can still read the old value right after the call, and the comment should say so.

In the device-update logic, the branch for "no wired headset but the user selection is WIRED_HEADSET" is empty. Its comment says the selection is kept as it is, so a stale headset choice survives being unplugged. I will reset it to AudioDevice.NONE. The Bluetooth start and stop conditions currently treat EARPIECE as meaning "no explicit choice". That is wrong: a user who deliberately picks the earpiece would get pulled onto Bluetooth, while NONE, the real "no choice" value, never starts Bluetooth. Both conditions should test NONE together with BLUETOOTH. The start condition requires HEADSET_AVAILABLE. The stop condition requires SCO_CONNECTED or SCO_CONNECTING and a selection other than EARPIECE or BLUETOOTH.

In the branch with no SCO link and no automatic headset switch, newAudioDevice is currently just userSelectedAudioDevice. It can be NONE at startup, which per the comment ends up on the earpiece through setAudioDeviceInternal. I will fall back to defaultAudioDevice when the selection is null or NONE, so a configured default such as speakerphone is honored. I could instead special-case NONE inside setAudioDeviceInternal, but resolving it here keeps selectedAudioDevice holding a real device and makes the "only switch on change" comparison meaningful. I should still check how defaultAudioDevice gets initialized so it never comes through as NONE.

Tests should cover these cases. Unplugging a wired headset that was selected ends up on the default device. Available Bluetooth starts SCO when nothing is selected but not when the earpiece is selected. An explicit earpiece choice stops an active SCO connection. Quick on-then-off speakerphone calls end with the speaker off once the executor drains. With no selection and no Bluetooth, the route equals defaultAudioDevice.